The ad playback layer is being reorganised. The presenter that drives the IMA SDK now publishes its IMA state under a different field name. ContentProgressAdapter still reads the old field, so the Java adapter that reports content progress to IMA no longer compiles. It needs to read the presenter's current state again, so that ad requests keep getting progress reports.

ContentProgressAdapter is a Java ContentProgressProvider. It holds the presenter that creates it as playerState. On each getContentProgress call it reads the current ImaState from that presenter's LiveData, once for the readiness check. It then reads it again before calling videoProgress and again before calling getVideoDuration, and a missing state or function leaves that value null and yields not ready. In the presenter the field is now imaStateLiveData, marked @JvmField so Java sees a plain field, and it is a MutableLiveData of a nullable ImaState. The only fix needed is to point all three reads at imaStateLiveData. I keep each re-read and null check as it is, because release() sets the value to null and could run between the lookups.

The type of playerState probably needs a look too, since the presenter class has been renamed. A test should cover three cases: a null state reports not ready, a state with isReadyToPlay false reports not ready, and after setProviders the adapter returns the supplied progress and duration.